The layout binding classes don't implement the standard AndroidX view binding interface. Their child lookups go through a helper with an unclear name, AddToCollectionUiState, which lives in varied packages. They should look and behave like ordinary view binding classes so they compile against the AndroidX library and are easy to follow.

Right now DetailsFieldEditTextBinding implements LayoutBinding from the binding package. In bind it finds its one required TextView with AddToCollectionUiState.findChildViewById(rootView, id). The siblings import the same pair from the binding, j3 and viewbinding packages, and some use R.ResourceIds instead of R.id. Nothing about this is wrong behaviour. The problem is that the names don't say what they are and the packages don't match, which makes the code hard to read and tied to helpers that aren't the real library.

I'll replace these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local wrapper would only keep the confusing names around. The null check and the NullPointerException message built from getResourceName stay the same, so a missing text view still reports its resource name. Every binding file gets the same edit. Once all uses are gone, I should check whether the old LayoutBinding and AddToCollectionUiState types can be removed. A test should bind a layout that is missing the child and check the exception message.